The automated level player has no recipe for the level where circles flash on screen one after another and the player must then tap the first one shown. When it reaches that level it cannot solve it, so automated runs through the singleplayer levels stop there. Teach the player to solve this level as it does the others.

Recipes in LevelRecipesH are keyed by fragment class. Each one drives the current level through LevelPlayer.idle, player.tap and reflective field reads on player.current(). FlashSquareFragment has no entry, so the player has nothing to run for it. The fragment apparently exposes a boolean tappable that flips once the sequence finishes showing, and a View targetSquare that holds the correct circle. Reading those two fields is much simpler and more robust than tracking the animation myself. I'll check both names in the fragment before relying on them.

A fixed delay could tap too early, so I poll tappable in 100 ms steps with at most 100 iterations. If the flag never flips, the loop ends anyway and the run doesn't hang. After polling I add a 3000 ms idle before tapping, which probably gives any last transition time to settle. I follow with a 1000 ms idle like the neighbouring BulbMemoryFragment3 recipe. The cast to View needs View imported; I'll confirm that import is already there. A test should run this level through the player and confirm it advances to the next one without a timeout.